The "buy now" flow on the commodity details screen always orders the product's base SKU, ignoring the size or spec the user just picked in the selection dialog. Purchases should use the chosen variant. Also, closing the dialog without a resolved price should not wipe out the displayed price and subsidy.

Right now goumai() builds the DetailActivity intent with data.getSku(), which is the SKU of the product as loaded. The number already comes from selectSizeDialog.getNumber(), so the quantity follows the user's choice but the variant does not. The dialog probably tracks the resolved SKU for the chosen spec, so I'll pass selectSizeDialog.getRsku() as the "sku" extra. That keeps the quantity and SKU from the same source. I still need to check that getRsku() is set before "buy now" can be pressed, or at least falls back sensibly.

In onDismiss the price and subsidy labels are overwritten unconditionally with getJdPrice() and getSubsidy(). If the dialog is closed before a spec resolves a price, getJdPrice() is probably null, and that would clobber the current text. I'll only update sp_number and butie_tv when getJdPrice() is non-null and leave the spec/number summary updating as before. A test should confirm the intent carries the dialog's SKU, and that dismissing with no price leaves the labels untouched.